The in-app updater downloads the new package and then opens the system installer, but on Android 7 and later this no longer works: the installer is handed a plain file location, which the platform refuses from that version on. The update should install on current devices as well as on older ones. On newer devices the downloaded package should stay in the app's own storage, and the installer should be given permission to read it. The download should also survive servers that send no content length, and it should not leave streams or the connection open when it fails partway.

Right now the background task works out `bIsdown` from whether external storage is writable and readable. That flag probably decides between external storage and the app's own files for `dirName`. The task then copies the stream in 1024-byte chunks and publishes progress as `total * 100 / fileLength`. After that it builds an `ACTION_VIEW` intent around `Uri.fromFile(instfile)` with only `FLAG_ACTIVITY_NEW_TASK`. From API 24 a file Uri leaving the app makes `startActivity` fail, so the install never opens. Older installers, by contrast, can only read file Uris, so I can't switch everyone over.

My plan is to branch on `Build.VERSION.SDK_INT`. On 24 and above I get a content Uri from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. Below 24 I keep `Uri.fromFile`. Since the provider serves the app's own files, I also make `bIsdown` false on 24 and above, so the package lands in internal storage rather than on external storage. That avoids needing external-storage access there, and the installer reads the file through the grant. The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the directory used. That needs a look, because `getUriForFile` throws if the file falls outside the configured roots.

While I'm in the copy loop, I guard the progress call with `fileLength > 0`. A missing content length would otherwise produce nonsense percentages, and a zero length would divide by zero. I also move `output.close()`, `input.close()` and a new `urlConnection.disconnect()` into a finally block, so a failed read doesn't leak any of them.

The login test should pin down several things for the install intent: its scheme is `content`, it carries the read-grant flag, its last path segment is the apk name, the file exists under `getFilesDir()`, and reading it back through the content resolver gives a zip whose first entry is `AndroidManifest.xml`.